The card layer in app.core now uses CardDto for card groups and ResourceDto for card items, replacing CardGroupDto and CardItemDto. OvChangeCardItem still imports and overrides against the old types, so it no longer matches its base contract and the build breaks. Bring it in line.

OvChangeCardItem extends ExposureCardBase and overrides two methods. bindView takes a CardItemDto and checks it with instanceof GameCategoryDto before it reads the total count. getExposureData takes a CardGroupDto and reports every game in the category, not just the visible page. The base methods now declare ResourceDto and CardDto. With the old parameter types the @Override annotations fail to compile. So I change the imports and the two parameter types and leave both method bodies alone. The instanceof check on GameCategoryDto is unchanged, so GameCategoryDto probably now sits under ResourceDto. That needs confirming. If it does not, the check stops matching and the card shows nothing.

Sibling items such as CombinedCardItem, the search fragments and CardPresenter are getting the same rename. Any caller still passing the old types needs a look. The rename should not change behaviour, so the build is the main check. A small test can pin it down: bind a GameCategoryDto and confirm the game count is set, then confirm getExposureData still reports the whole category.